Robolectric tests that launch screens through the shared `Launcher.start` also run the androidx-startup initializers, including the process lifecycle. Since all tests share one process, the first application to start keeps that lifecycle, and later tests get stale state. Only the real start command should run the startup providers.

Right now `start(intent)` calls `startProviders()` before it builds the activity. `startProviders` fetches `RuntimeEnvironment.getApplication()` and runs the manifest's androidx-startup initializers, which only happens once per process. Other tests, such as `HomeFragmentTest.theBarCoversNoContent`, call `Launcher.start` directly. Robolectric runs these tests in a single process with a new application for each test, so whichever test first triggers the process-lifecycle initializer ties it to its own application. Tests that run later then see an application that never hears that it is in the foreground, or they get a lifecycle that belongs to an application that is already gone.

I am moving the call out of `start` and into the `launch` test, which is the start command, and making the doc comment say so. I considered adding a per-application guard inside `start`, but that would not help, because the process lifecycle can only be initialized once. A useful test is to run `HomeFragmentTest` after `launch` in the same process and check that it behaves the same as it does when run alone.